Activities in the card-ordering and virtual-card area do not share one base class. Some extend BaseActivity2, others extend ActBaseA, and the delivery-details screen for physical card orders even mixes them: it inherits from one and calls the currency formatter on the other. Because of this, shared behaviour such as error handling, network-error display and currency formatting can differ between screens. Maintainers cannot be sure a fix in one base reaches all screens. The wanted outcome is that these screens, including the delivery-details screen, all build on the single BaseActivity, and behaviour stays as it is for users.

Right now ActOOO, the delivery-details screen for a physical card order, extends BaseActivity2. In three places it builds the delivery-cost warning text by calling ActBaseA.formatCurrency("ZAR", ...). The first is the branch where card availability is already known. The second is the card-order-fee event handler, which picks either the physical card fee or the UPI fee depending on whether physicalCardType equals the upi_caps string. The third is the card-available-fee handler. So this class depends on two separate base classes at the same time. It uses one for its lifecycle and shared helpers such as showNetworkError, and the other for a static formatting utility.

The real issue is that the base classes are spread out. BaseActivity2 and ActBaseA each carry overlapping responsibilities. Sibling activities like ActAAA, ActYYY, ActBB, VirtualCardActivity and PhysicalCardOrderSummaryActivity extend one or the other. LocationPickerActivity and ActMMM use ActBaseA, and VirtualCardHeaderAdapter takes an ActBaseA instance. I want all of them on BaseActivity. I could leave ActOOO on BaseActivity2 and only fix its formatter call, but that keeps the split in place. Merging the two old bases into each other would still leave two names in use. Moving everyone onto the one BaseActivity is the cleanest route. For ActOOO this means changing the superclass and import to BaseActivity and routing the three formatCurrency calls through BaseActivity.formatCurrency.

This only works if BaseActivity provides everything these classes rely on. That includes a static formatCurrency(String, amount) with the same output, showNetworkError for the event types used here, the service and model fields, the validation and event-bus wiring, and whatever PhysicalCardOrderSummaryActivity and the adapter's activity reference expect. I still need to check that BaseActivity matches both old bases, especially how the fee getters' return types resolve in the formatCurrency overloads. Layout and ButterKnife binding behaviour in onCreate also needs a look, since a different base might bind views at a different point. I also have to find every other subclass or reference to BaseActivity2 and ActBaseA across the project before those classes can be removed.

For tests, I want to pin the warning text for a UPI card type and for a non-UPI type, so the fee selection and ZAR formatting are unchanged. I also want to check the branch that reads from getCardAvailableFee, and confirm that a network error in each event handler still shows the same network-error UI.